In the "my posts" list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the following page, and the missed page's posts never show up. A failed load-more should retry the same page, so no posts get skipped.

Right now getAPIUrl formats the URL with curr_page++. Every URL it builds consumes a page number, whether or not the request later succeeds. On refresh it resets curr_page to 1, asks for page 1 and leaves 2, which is fine. For load-more, though, building the URL already advances the counter, so a failed request leaves a permanent gap. The method that merges load-more data (around addData/result) already returns early when the posts are null or empty, so that is the natural place to mark a page as actually received.

I'm keeping the post-increment for refresh, because its data probably goes through a different path and it should still leave 2. For load-more I'll pass curr_page unchanged. I'll increment only after the empty-data guard in the merge method, so an empty or failed page doesn't advance. I also need to update the field's doc comment. One thing still needs a look: whether refresh data ever flows through that merge method too, because that would double-increment. A test should show that a failed load-more, followed by a retry, requests the same page number, and that a successful one advances it by exactly one.